The code that draws the two trim slider handles is hard to follow. It builds the corner radius, the handle rectangle and its size, and adds the rounded shape to the path through a handful of helper calls whose names say nothing about what they do. Someone reading the drawing code has to look up each helper to learn that it only makes a size or a rectangle. The handle code should read as plain Compose geometry and path calls. Behaviour must stay exactly the same: the shape, position, colour and corner rounding of both handles in both layout directions.

The drawing routine makes two filled paths, one for the lower handle and one for the higher handle. For each one it builds a corner radius of 26 by 26 with `Q8.b_2.a`. It builds the handle rectangle with `j5.a_2.d`, from an offset at the bound (the lower handle starts `handleWidth` to its left) and a size from `l5.d_2.i(handleWidth, height)`. It picks which corners get the radius based on `ltr`, and passes the `a_2.roundRect` result to `I_2.a` together with the path. It then draws with `J_2.drawPath` in a colour that fades to 0.8 alpha when the pointer is over the handle.

The problem is legibility, not behaviour. None of these helper names tell a reader what they make. `Q8.b_2` is especially misleading, because elsewhere in the project a function on it wraps an okio source in a buffer. That one class gathers unrelated helpers. The same tidy-up is under way in other places: buffering goes through `Okio.buffer`, and spacers are written as `SpacerKt.Spacer`. So I want this file to use the Compose calls that say what they produce.

For the radius I'll call `CornerRadiusKt.CornerRadius(26f, 26f)`, and for the size `SizeKt.Size(handleWidth, height)`. For the rectangle I'll use the `Rect(offset, size)` constructor through `mangled.RectKt.Rect`, which other code already uses. For the path I'll call `addRoundRect` directly on the `Path`. I could instead keep the helpers and give them better names, but that keeps a layer that only forwards calls. Calling the library directly removes a level of lookup and lets me drop the `I_2` import. `J_2` stays, because `copyAlpha` and `drawPath` still go through it.

The main risk is the path direction. Compose's `addRoundRect` takes a direction, and I believe its default is counter-clockwise. That is probably what `I_2.a` passed on, so I'll write `Path.Direction.CounterClockwise` out in full rather than rely on a default. I still need to check `I_2.a` to confirm it does nothing more than that. I also have to keep the argument order to `a_2.roundRect` unchanged: top-left, top-right, bottom-right, bottom-left.

For the higher handle, the bottom-right corner is written as `!ltr ? a_2.a_3 : higherCornerRadius`, while the other three use `ltr ?`. It works out the same as `ltr ? higherCornerRadius : a_2.a_3`, so the outer corners still mirror the lower handle as the comment says. I'll keep the logic exactly as it is so this change stays purely about readability.

A test should pin the rendered handles. A screenshot or draw-command check in both left-to-right and right-to-left layouts should confirm three things. First, each handle is `handleWidth` wide and `height` tall. Second, the lower handle sits just left of its bound and the higher handle starts at its bound. Third, only the outer corners carry the 26 radius, with the lower handle's left corners rounded in ltr and its right corners rounded otherwise. A case with the pointer over a handle should confirm the lighter 0.8 alpha colour still applies to that handle only.